BlurTransformation instances with different scale or radius values are treated as the same transformation. They compare equal and share a disk cache key, so a bitmap blurred with one setting can be served when another was requested. Each distinct scale/radius combination needs its own identity and cache entry.

Right now `cacheKey` is just the class name. `equals` only checks `other is BlurTransformation`, and the doc comment says outright that scale and radius play no part in identity. Because `cacheKeyBytes` comes from `cacheKey`, and `hashCode` probably does too, every blur variant collapses into one cache slot. That means stale or wrong blur strengths get reused. The fix is to make the identity include the parameters. I'll build `cacheKey` from the class name plus scale and radius in a readable form. `cacheKeyBytes` and anything else derived from `cacheKey` will pick that up. `equals` will also compare `scale` and `radius`, and I'll update the comment to match.

Comparing the Float fields with `==` is fine for ordinary values. NaN never equals itself, but that isn't a realistic input here. I still need to check that `hashCode` is derived from `cacheKey` or otherwise reflects both fields, so it stays consistent with `equals`. Tests should cover four things: equal parameters give equal objects, hashes and key bytes; a different scale produces a different key; a different radius produces a different key; and the updated disk cache digest no longer collides across settings.